When a small host answers the UDP search in the host management list, its row is added from the UDP listener's own background thread, not from the main thread. The list's data then changes off the UI thread, which can crash the screen or leave the list out of step with its adapter. Discovered hosts should be added safely and show up reliably in the list.

Today ISearchDeviceBack runs on the UDP thread. When a reply contains "server_ip", it clears SocketUDPUtil.isUdpRunning and calls addHostData directly. addHostData parses the reply with Gson, and for "search" messages it adds a row. That means the list backing the adapter changes on a background thread, which Android list views do not tolerate. I will post the addHostData call to the UI thread with runOnUiThread and keep the flag reset and logging where they are. To capture receiveData in the anonymous Runnable, the parameter has to become final.

Posting the call moves it out of the listener's existing try/catch. addHostData can throw when msg_type is missing, because equals is called on null, so the Runnable needs its own try/catch, or a malformed reply would crash the main thread. Its comment should also now say the exception is caught wherever it is called, not in the listener. The UI tests' row helpers are being reworked to check and tap only rows actually laid out on screen, scrolling to a row first when it is not on screen. A test should pin down that a "search" reply makes a visible row appear, and that a reply without msg_type causes no crash.